When a replace-estimate entity (merge-interval, constant, EMS-data, or meter-data) is built with an explicit processId, that value never reaches the entity's composite key. Saved rows then can't be fetched back by an id that includes the process. The constructor's processId should populate the key.

Today both MergeIntervalReplaceEstimate constructors take a MergeIntervalReplaceEstimateId and a separate Long processId. They store the id, endTime, splitMergePolicy and, in the longer one, oldPeriod and newPeriod, but they ignore processId. The id's process part therefore holds whatever the caller put in the id, which is probably null when the id is built from only a device and time, as in new MergeIntervalReplaceEstimateId(2L, new Timestamp(0)). The argument is accepted and then dropped, so the key is incomplete.

The fix is to call this.id.setProcessId(processId) right after assigning the id in each constructor. I keep the constructor signatures as they are so callers don't change. The same omission exists in the ConstantReplaceEstimate, EmsDataReplaceEstimate and MeterDataReplaceEstimate constructors, so they get the identical line. One edge case: a null id would now throw an NPE, but these constructors already assume a real id. A test should save an entity built with process 4L and an id lacking the process, then load it with an id that has setProcessId(4L) and assert the result is non-null.